The view layout class has been renamed and its API reworked. The scroll-sync plugin still declares its local as the old layout type, so it no longer matches what the main panel returns. It must keep turning scroll synchronization on with the new type.

Right now `enableScrollSync` asks `Config.mainPanel.getViewLayout()` for the current layout and stores it in a `ViewLayout` local. It then creates a `NamedItem` for the tag, activates it, and calls `lay.scrollSynchronizer.setMode(2)`. The gui layout type has become `ViewController`, and the getter keeps its name, `getViewLayout()`. The other plugins, `SetLayout`, `MouseListenersConfigurator` and `ShowReferenceLines`, are moving their locals and imports to the new type too. So this file has to drop the old import, import `ViewController`, and retype the local.

In the other changed files several members were renamed as well: `syncRegistry` became `viewer`, `setGridSize` became `resizeGrid`, and `broadcasters` became `items`. I still need to check that `scrollSynchronizer` and its `setMode` exist under those names on `ViewController`, since this plugin relies on them. I leave the mode value and the activation order alone. A test should enable scroll sync against the current layout and check that the synchronizer ends up in mode 2 and the tag item is active.